The level scenes are full of leftover casts that the compiler no longer needs. Examples are casting `particles` to `CopyOnWriteArrayList<Particle>` before iterating, casting values taken from `bursts` to `ColoredParticle`, and casting step-sound entries to `Integer`. They clutter the code, hide what the collections actually hold, and can mask type mistakes. Please remove them in the scene code so the code relies on the declared generic types, with no change in behaviour.

In `StairsDownScene`, the update loop casts `particles` to `CopyOnWriteArrayList<Particle>` only to iterate it. The burst setup wraps a freshly constructed `ColoredParticle` in a cast to `ColoredParticle`. `collectNearby` casts `bursts.get(pathIndex + i)`, and the step sound casts the chosen `MainActivity.stepSounds` entry to `Integer`. None of these casts changes behaviour, provided the fields are already declared with proper generic element types. That still needs confirming in `LevelBase` and `MainActivity`, so that `particles` iterates as `Particle`, `bursts` yields `ColoredParticle`, and `stepSounds` yields `Integer`. If any of them is still a raw type, dropping the cast would fail to compile rather than quietly change anything.

I'll strip the casts and not tighten the local types further. Removing the `CopyOnWriteArrayList` cast leaves that import unused, so it goes too. The same patterns appear in the sibling scenes. `DragonLabyrinthScene` and `LabyrinthLevel` also cast step sounds to `Integer`, and `LabyrinthLevel` keeps a raw `ArrayList sounds` local that can be inlined, which frees its `ArrayList` import. `Level8Scene` casts a `bursts` lookup. `LevelThreeScene` and `LevelTwoScene` have `(float)` casts inside float arithmetic, where an int operand is promoted anyway, so the numeric result stays the same.

The edge cases stay as they were. An empty `stepSounds` still throws on `get`, and a null from `bursts` is still handled by the existing null checks. A test only needs the project to compile and the scenes to behave as before: step sounds still play every 10 ticks while moving, and bursts are still collected near the hero's path index.